The live channel task's network-constraint callback does not compile. The WorkManager constraint-state names, the WorkManager logger and the network type it uses do not resolve in this file, and the met state is referenced in a form Kotlin rejects. The file must build against WorkManager's constraint types, with behaviour unchanged.

In `LiveChannelTask`, the network callback passes a state to `onState`. It sends `ConstraintMet.INSTANCE` when `DefaultNetworkListener.satisfies(request, DefaultNetworkListener.capabilities)` is true, and `ConstraintNotMet(7)` otherwise. Neither name is imported. Also, `ConstraintsState.ConstraintsMet` is a Kotlin object, so Kotlin code names it directly and cannot reach it through `.INSTANCE`. I plan to import the WorkManager `ConstraintsMet` and `ConstraintsNotMet` under the short names the body already uses, rather than renaming every call site. I will also drop `.INSTANCE`. For the same reason I am aliasing `androidx.work.Logger` as `WorkLog` and `NetworkType` as `NetworkRequirement`; the rest of the file probably uses those names.

The satisfies check and the not-met code 7 stay as they are. Other files get their own aliases, for example `WorkLogger` elsewhere. That is fine, because Kotlin import aliases only apply within the file that declares them. A test should check two things: satisfied capabilities produce the met object, and unsatisfied capabilities produce a not-met state carrying 7.